Setting the system time through `setSystemTime` gives the wrong date. The parameters run from seconds up to year, which is the reverse of how callers naturally pass a date. The month is also taken as zero-based, so a date set for March lands in April. The pin pad step also seems to have no cashier system handle to work with. Callers need to pass year, month (1–12), day, hour, minute, second and get exactly that date on both the device and the pin pad.

Today `setSystemTime(second, minute, hour, dayOfMonth, monthOfYear, year)` validates each field and then calls `cal.set(year, monthOfYear, ...)` on a `Calendar`. Calendar months start at 0, so a 1-based month from the caller moves the date forward by one month. The year check expects 1700–2099, so I infer the month check expects a human month, not a zero-based one. That mismatch is the bug. The fix is to subtract 1 when building the Calendar, the same way `setPinPadTime` probably converts for `Time`; that helper still needs a check to confirm. I also reorder the parameters to year-first. That breaks every caller, so the `ISystemSetting` declaration and all call sites have to change together. Callers that pass plain ints will still compile in the wrong order, so each one needs a careful look.

Separately, `cashierSysInf` is never set in the constructor. The pin pad step probably relies on it, so I fetch it there with `DeviceFactory.getCashierSystem()`. If that call throws, the existing catch only prints the error and leaves the field unset. A test should set a known date such as 31 January and check that the Calendar sent to `systemUtil` has that exact date. It should also check the December/January edges and confirm the pin pad receives the same date.